The search screens are full of casts that do nothing, such as casting the results of `getItems()` and `getHeaders()` lookups to types they already have. They clutter the code and draw lint warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In `onItemSelected`, the fragment casts `mSearchresults.getItems().get(position)` to `SearchItem`. It also casts the header lookup to `SearchSection` before calling `getName()`. Both casts are probably redundant: the response class likely exposes typed lists, so the compiler already knows the element types. The `SearchSection` import exists only for that cast, so it goes too. Removing the casts leaves `key`, `val` and the navigation to `SearchDetailsFragment` exactly as they are.

The same cleanup belongs in the nearby fragments. `SearchDetailsFragment` has `ContentItemDetailed` casts in three places. One `(View)` cast in the now-playing controls is not needed, and neither is one `(int)` cast on `getDimensionPixelSize` in the playbar. Adding `@SuppressWarnings` instead would only hide the noise. The thing to confirm is that `getItems()` and `getHeaders()` really return generic types. If they return raw lists, removing the casts breaks the build. A compile plus a quick tap through search and its detail screen confirms nothing changed.